In the comment detail list, a row that was earlier shown in its "deleting" state can be reused for a normal comment and keep the wrong look. Its content text resets to the usual colour, but its background and the timestamp colour stay as the deleting state left them. Normal comments should always look normal, however rows are reused while scrolling.

In getView of CommentDetailAdapter, the non-deleting branch already carries a comment saying views are recycled and must be reset. Today it only resets the content colour to R.color.comment_content_color and the container background to sylato_item_selector. The deleting branch probably also changes the content TextView's background and the time TextView's colour, and the normal branch never restores either. So a recycled row keeps stale styling. I can't reset these to fixed resource values, because their defaults come from the layout XML, and the time colour may be a state list and not a single colour. I could hardcode what the layout says, but that would drift if the layout changed.

Instead, when the ViewHolder is first built, I'll capture the inflated defaults: timeText.getTextColors() as a ColorStateList and contentText.getBackground() as a Drawable. In the normal branch I'll restore them with setBackgroundDrawable and setTextColor(ColorStateList). Capturing at inflation time gives values that are always pristine, because a holder is created only for a fresh view. A null background is fine to restore. A test should bind a deleting item and then a normal item to the same convertView, and check that both the background and the time colour match a freshly inflated row.